The audited-lists adapter keeps its rows in one static list shared by every instance. Building a new adapter replaces that list for all of them, so an adapter already on screen can report the wrong count or draw another instance's rows. Each adapter should show only the list it was built with.

Right now AuditedListsAdapter declares a public static modelArrayList and sets it in the constructor through this. getCount and getView both read that static field, so whichever adapter was built last decides what every live instance shows. ArrayAdapter already holds the list passed to super(), which makes the field redundant. It is also out of step with the superclass: if add, remove, clear or filtering are ever used, they act on ArrayAdapter's copy, so the overridden getCount can drift from what getItem returns. The same flaw exists in AuditedDetailsAdapter, DeliverySheetsAdapter and DeliverySheetAdapter, so I am fixing all four together.

I am dropping the static field and the getCount override, and getView gets its row from getItem(position). I considered making the field a plain instance field, but that would still keep a second copy next to ArrayAdapter's list, so I am not doing it. Before removing the field, I still need to check the project for anything that reads AuditedListsAdapter.modelArrayList statically, because that code would stop compiling. A test should build two adapters over different lists and check that getCount and getItem on each return only that adapter's own data.